In the order detail screens, the parsed server reply for an order confirmation or upload is held in a variable named `shijianzhouBean`. The name appears to come from some unrelated bean and misleads anyone reading the success check. The variable should be named after what it actually holds, an `UpdateJdJg` result, and behaviour should not change.

In this activity, two places parse a server reply into an `UpdateJdJg` using `JsonPluginsUtil.jsonToBean`. One is the `onResponse` callback. The other is the background upload that calls `httpUtil.doFilePost`. Both store the result in a local called `shijianzhouBean`, then test it for null and for `getRevertCode()` equal to "200" before dismissing the dialog. The name says nothing about the type or its purpose, so the success check is harder to read. The sibling `OrderDetailActivity` has the same callback with the same name. I am renaming it there as well so the two screens stay consistent.

I considered inlining the parse into the condition, but a named local keeps the null check readable, so a plain rename to `updateJdJg` is the smallest fix. Each rename covers only its declaration and the uses inside the same condition, and the variable is local, so nothing outside the method is affected. The null-then-equals order stays exactly as it is. No test should change, because behaviour is identical. A compile is the check, and it will catch any occurrence I miss.